Callers have no simple way to get the DICOM files of a series that is already cached locally, given only its series UID. They need a plain list of those files, and an unknown series or an unreadable directory should give an empty list rather than an error.

SeriesLoader offers instance methods such as showError, which goes through ErrorNotifier. It has no static entry point that, given a series UID, returns the series' files from the local store. The lookup already exists: SeriesLookup.findFile maps a UID to the series directory. So I only need to list that directory and keep the regular files whose names end with DicomFileStore.DCM_EXTENSION. A static method fits because it needs no viewer context.

There are two failure cases. findFile may return null for an unknown UID, and listFiles returns null when the directory cannot be read. I handle both by returning the empty ArrayList instead of throwing. Subdirectories, and files without the extension, are skipped. The list stays a raw List to match the surrounding code style. Tests should cover an unknown UID, a missing directory, and a directory that mixes .dcm files, other files and subfolders. Callers that will use this probably still need a look.